The video ad activities choose where to place an ad by comparing the intent's "video_position_type" value against bare numbers such as 1, 4 and 8. Nobody reading this can tell which placement each number stands for, and nothing ties them to what the ad view actually sends. The comparisons should use named position values shared with the ad view, and placement behaviour must stay exactly the same.

In SVideoActivity, the layout branch compares videoPositionType against 1 to align to the parent top. Inside the else branch, 4 centres vertically and 8 aligns to the parent bottom. SplashaActivity has the same ladder, and it also treats 0 as "no position given", in which case it falls back to the "y" string. HodoCmd puts the value from reactView.getBannerVideoPositionType() into the intent, or 0 when there is no view. The numbers are probably bit flags defined on HodoADView, so the comparisons should name those constants: BANNER_TOP, BANNER_CENTER, BANNER_BOTTOM, and UNSET for the zero default.

I am keeping the equality checks and not changing them to bitwise tests. A combined flag would take a different branch, and that would change behaviour. This is a readability refactor only. HodoCmd and the intent defaults need the same constant so the sender and the readers agree. A test should check that each constant maps to the same layout rule as its old literal, and that a missing extra still takes the "y" string path.